The focus-anchor types behind the see-all row callbacks have been renamed across the movie screen. Multi-film rows now use an episode-style anchor, multi-cinema rows an episode-cinema anchor, and single films and continue-watching rows have new names too. This callback class still builds the old multi-film and multi-cinema anchors, so it is out of step with the anchor model the rest of the screen now expects. It should build the current anchor types. The saved values and the order of events must stay exactly as they are, so that focus restores correctly when the user returns to the screen.

This class handles four cases. Two are for multi-film rows and two for multi-cinema rows. In each pair, one case saves an anchor from the caller's inner index and inner offset. The other is the see-all click. It saves an anchor that points at the last item, taking the index from MovieScreenKt.clampIndex(size) with an inner offset of 0, and then sends the click. Every anchor gets seven values in the same order: rowIndex, size, id, the list's first visible index and offset, and an inner index and offset. The list values come from listState.scrollPosition. The anchor is wrapped in SaveFocusAnchor and passed to the callback.

The anchor classes are being renamed throughout the screen. FilmItemClickLambda moves from SingleFilmAnchor to Single, and BoundsLoadLambda moves from ContinueWatchingAnchor to ContinueWatchingRow. So this file has to move MultipleFilmAnchor to Episode and MultipleCinemaAnchor to EpisodeCinema. I could keep the old classes alive alongside the new ones, but whatever restores focus probably matches on the anchor's type. An anchor built from a stale type would then probably not be recognised, and focus would quietly fail to restore. A straight swap at each construction site is the cleaner fix.

The constructor arguments stay in the same order, so nothing about what gets saved changes. I have to keep the see-all ordering intact. The anchor must go out before the click, and the second call still reads the callback again from callbackState instead of reusing the first reference. For cinema rows the click is still a MultipleCinemaSeeAllClicked carrying multipleFilmCinemaUi. The clamped last index with offset 0 also stays. In the item-click class, ContentSelected becomes OnMovieClicked. That rename doesn't touch this file, but I should check that any click events sent here match whatever the reducer now expects. The code that consumes these anchors also still needs a look, to confirm it handles the new types.

For tests, the main thing to pin down is that each see-all path sends exactly two events, in order: first a SaveFocusAnchor holding an Episode or EpisodeCinema, then the click. The anchor's last-index field should equal clampIndex(size) and its inner offset should be 0. The bounds-save paths should send only the anchor, carrying the caller's inner index and offset unchanged.